The activities call a set of helpers whose names carry an unclear "2" suffix: PrefUtil.getString2 for stored preferences, ToastUtil.show2 for messages, and ImageLoader2.loadImage for customer avatars. The order, map, navigation and order-completion screens all do this. Anyone reading or extending these screens has to wonder whether another variant exists and which one is correct. Every screen should use the plain names PrefUtil.getString, ToastUtil.show and ImageLoader.loadImage instead. What the user sees must not change: the same stored values are read, the same toast texts appear, and avatars load from the same server URLs.

Today MapActivity depends on the suffixed helpers throughout. openAppSettings reads the order and customer JSON with PrefUtil.getString2 under AppConstants.orderInfoKey and customerInfoKey, then deserializes them. The avatar is set with ImageLoader2.loadImage(this, userLogoView, ServerConfig.baseUrl + customerInfo.getPicImg()). The current position comes from getString2 under currentLatKey and currentLngKey and goes straight into Double.valueOf. buildRequestJson reads the driver id the same way. Every toast goes through ToastUtil.show2: the server's result message, "操作失败，请重新滑动！", "网络异常，请重新滑动！", and the navigation open and close notices.

The problem is naming, not behaviour. A "2" suffix suggests a second, parallel implementation, and it is unclear why these variants exist or how they differ from anything unsuffixed. The same pattern repeats in OrderDetailActivity, OrderCompleteActivity and MapProgressActivity. I want every caller moved onto one plain set of names so the utilities read as the single way to do each job.

I am changing the call sites themselves rather than keeping the suffixed names as forwarding aliases. Aliases would leave two names for the same thing, which is the confusion I want gone, and new code could keep picking the wrong one. A plain rename at each call keeps the arguments identical: context plus key for preferences, context plus text for toasts, and context, image view and URL for images. The call sites therefore need no other edits. The "2" import in MapActivity and the other activities becomes the plain ImageLoader import.

The edge cases sit in what the plain helpers return and do, and I need to confirm they match the suffixed ones. The most sensitive spot is the coordinate read. As its comment says, Double.valueOf throws if the stored string is missing or not a number. If PrefUtil.getString returns a different default for a missing key, null versus an empty string, the exception type changes. MapProgressActivity also tests orderJson against both null and "" before parsing, so the default value matters there too. For toasts I still need to check that ToastUtil.show uses the same duration and thread handling. For avatars, ImageLoader.loadImage should behave the same on a failed or empty URL, since OrderCompleteActivity falls back to R.mipmap.userimage only when the customer object is null.

More than these four activities reference the helpers, so every remaining use of getString2, show2 and ImageLoader2 across the project has to move together. Otherwise the build breaks or the two naming schemes live on side by side. Once nothing calls the suffixed names, the utility classes themselves probably need tidying so the plain names are the real implementations. I still need to look at how those classes are laid out now before deciding that part.

For verification, a search of the sources should find no remaining reference to the suffixed names, and the project must compile. A unit test on PrefUtil should store values under driverIdKey and currentLatKey and read them back unchanged through getString. It should also pin down the return value for a key that was never written, because the Double.valueOf path and the null-or-empty checks depend on it. A manual pass through the map screen should confirm the avatar still loads, the coordinates still parse, and the navigation toasts still appear with their current texts.